In the solar charts fragment, the daily load and charge loop stores its plotted mAh value in a local variable named as if it were the x coordinate. That value is actually the vertical value of each Entry, and the name misleads anyone reading or changing the chart code. Rename it so the code says what it holds.

Inside the per-day loop, I take each CSensorDay from cSensorDailyReport. The comment says the report stores units of 10 mAh, so I scale load10mah and charge10mah by 10.0F and add an Entry(dayNum, value) at index 0 of loadMahEntries and chargeMahEntries. The horizontal coordinate is dayNum, and the scaled milliamp-hour value is the second argument, which is the vertical axis. The local that holds it is called x, which says the opposite. Someone adjusting axis scaling could easily change the wrong thing.

I am only renaming the local to y in both places it is assigned and read. Reusing one variable for load and then charge stays as it is, so the change is purely cosmetic. The Entry arguments, the scaling factor and the insertion order all stay the same, and the charted output should not change. No other references need updating because the variable is local to this block. There is no behaviour to pin down with a new test. The existing chart rendering should look identical.